When the app starts before the database and GCM registration flags are both set, MainActivity still starts its services and runs the rest of onCreate after sending the user to GcmActivation. An unactivated launch should only hand off to activation and do nothing more.

In onCreate, MainActivity reads the "databaseCreated" preference and a registration result. If either one is false, it starts GcmActivation and calls finish(). The existing comment already admits the problem: finish() only marks the activity to close. It does not leave the method, so execution falls through. The services below still start and the rest of the setup still runs for an app that has not been activated. That work probably assumes the database and registration exist.

The smallest fix is to return at the end of that branch, after the "after intent" log line. The "after intent" log line still runs first, so the log trail stays the same. I'll rewrite the comment to say that onCreate stops there. I'm not wrapping the remaining setup in an else block, because an early return keeps the code flat. A test should launch with either flag unset and check two things: GcmActivation is the next activity started, and none of MainActivity's services were started.